The sample station schedule now covers a full day with five programmes per weekday, and there are Breakfast and other episodes on more than just Monday. The detail-screen tests still assume Monday has only The Breakfast Show and Drive Time, so they break. They should check the same behaviour against the fuller schedule.

Today the schedule test opens the schedule, moves to Monday and taps "Drive Time". It then expects the detail pager to open at item 1 and to show "Drive Time" and "The ride home" but not "The Breakfast Show". That only held while Monday had two episodes. Monday now runs Overnight, The Breakfast Show, Middays, Drive Time and The Evening Session, so Drive Time sits at index 3. I want to keep the check that the pager opens at index 1, so I tap "The Breakfast Show" instead. I expect its text, "Wake up with us", and check that the neighbouring "Overnight" is not rendered. The title assertion stays the same.

The catch-up list test compares against a hardcoded pair of titles mixed with the episodes' programme dates. With more episodes per series that literal is brittle. I build the expected list from the episodes themselves, giving each episode's title followed by its programme date in order. The test then still pins the row order and content without repeating fixture titles. The padding and dispose checks stay the same.